The figure form screen works, but its code is hard to read and maintain. Several local names are misleading or misspelled: a suggestion is held in a variable called an error message, the message type flag has a garbled name, and text views for the figure title and the results heading are both named after an unrelated "other duration" label. The results are handled through raw maps with manual casts, and view lookups carry redundant casts. Please clean this up so the names say what they hold and the types are explicit. What the screen shows and does must stay exactly the same.

In the input validation handler, `calculator.validate(input, inputFields)` returns either null, a plain error string, or "suggestion:::<text>". The result sits in `validVal`. The text after the separator goes into `erroMsg`, and `erroOrSugg` flips from "error" to "suggestion". Only the suggestion branch ever fills `erroMsg`. Errors go straight to `input.setError(validVal)`. So `erroMsg` always holds a suggestion and never an error. That is the kind of name that makes the next reader misjudge the flow. I'll rename the three to `message`, `suggestion` and `messageType`. The split, the `parts[0]` check, the `!resultsMode` guard and the styling of the grey italic hint all stay as they are.

`showFigTitle` and the results block each build a TextView called `otherDurationTxt`. That name has nothing to do with either one. One is the "Fig : " title and the other is the "Results \n" heading. I'll call them `figTitle` and `resultsHeading`. Their text, sizes (16 and 22), gravity, colour, layout params and order of `addView` calls don't change. In `showFigTitle` the `.toString()` on `calculator.getDisplayFigId()` is redundant because the value is assigned straight to a String, so the method probably already returns String. I'll drop the call and let the compiler confirm it. The later parse of that id is left as it is.

The results loop is the one spot where the change is more than a name. `resultSets` is a raw `LinkedHashMap`, and each entry is cast to `Map.Entry`, then key and value are cast to String. I'll declare `LinkedHashMap<String, String>` and take `Map.Entry<String, String>` from `resultIterator.next()` with no casts. For that to compile, the iterator's declared type has to carry the entry type, and that declaration sits between the map and the loop. I need to look at it and make it `Iterator<Map.Entry<String, String>>` over `entrySet()` if it is still raw. I also need to check what `getResults()` declares. If it returns a raw map, the assignment compiles with an unchecked warning. Since no other file changes with this, I won't change the calculator's signature here. The "end" key is put into the same map, and its value must be a String too. The comment says it comes out last by insertion order, and typing the map doesn't change that.

In `onCreate` the `(LinearLayout)` and `(ScrollView)` casts on `findViewById` can go because the method is generic on current compile SDKs. I'm relying on the project already building against one. If it doesn't, those two lines won't compile, and that is a quick check. In `showFig`, `figImaage` is a typo. It becomes `figImg`, matching the extra's key, and the extra name "figImg" itself stays fixed.

I'm keeping this to renames and type tightening and not restructuring the validation protocol. Parsing the "suggestion:::" convention into a proper result type, for example, would mean touching the calculator, and that belongs in a separate change. The comments next to the validation block describe current behaviour, and I'm leaving them intact. Edge cases here are only about compilation: generics on the iterator and the map, and the generic `findViewById`. At runtime every path should act the same as before.

A test should pin down that the behaviour hasn't moved. A suggestion response adds a grey italic TextView with just the text after "suggestion:::" and sets no error. An error response calls `setError` with the full string and adds no hint. No hint appears once results mode is on. The title reads "Fig : " followed by the display id. The results heading and the result entries render in insertion order with "end" last. Launching the figure view passes the same "figImg" extra through.